The view-model providers get their instances through an unclear helper, e0_2, whose methods are named only b, a and a. Readers can't tell what scope is being used. Every provider should go through the standard, readable lifecycle API. Behaviour must stay exactly the same.

Right now TermsOfUseViewModelProvider calls e0_2.b(activity, factory).a(TermsOfUseViewModel.class) to get its view model. The comment says the instance is scoped to the activity and survives configuration changes. The null-check message already reads "of(activity, viewModelFactory).get(VM::class.java)". That suggests e0_2.b is the activity overload of ViewModelProviders.of and a is get. The fragment provider uses e0_2.a for the fragment overload. I'll switch the import to androidx.lifecycle.ViewModelProviders and call of(activity, factory).get(TermsOfUseViewModel.class). The q_2 null checks and the cast stay as they are.

I'm not introducing a new wrapper or a different API, because the goal is only readability with identical semantics. The same swap has to be made in the fragment, DorleTec and top-up confirmation providers, and in the other callers of e0_2, which still need a search. I'd like a test that pins down two things. First, two calls with the same activity should return the same instance. Second, the factory should only be invoked the first time.